The generated label routines in this payment-flow lookup class signal "carry on" and "plain RETURN" with a bare -1. They compare each label result against -1 and set `_Sys_ReturnTo` to -1. Related generated classes are being moved onto the runtime's named label sentinels, and the call stack handling already uses a named exit value, so this class stands out. Readers have to know what the magic number means, and nothing ties it to the runtime's definition. The class should use the runtime's named "no label" value everywhere it currently uses -1, with the same control flow as today.

Today `main` calls `lbl_localInitialise` and then `lbl_process`. After each call it checks `_Sys_PostGlobus != -1` and returns any other value straight up, so a non-normal result stops the rest of the flow. `lbl_process` works the same way around `lbl_checkReordExist`, and `lbl_assignValues` is called only when `_recExist` equals "Y". Every label ends with `_Sys_ReturnTo=-1; return -1;`. So -1 carries two meanings here: it is the "continue" result that the callers test for, and it is the "normal return" value each routine hands back.

The problem is readability and coupling, not behaviour. The literal says nothing about why it is -1. The runtime base class already has named label values, for example `LABEL_EXIT`, which shows up in the `GOSUB` handling of another class. Other generated classes in this family are switching their -1 label checks and returns to `LABEL_NULL`. If this class keeps the literal, the convention is split across classes. If the sentinel ever changes, this class would silently break.

I'll swap every label-sentinel -1 for `LABEL_NULL`. That covers both the `!= -1` guards after each label call and each `_Sys_ReturnTo`/`return` pair at the end of a routine. I won't add a local constant or a helper that wraps the call-then-check pattern. The runtime already owns this value, and a class-level copy would bring back the coupling I'm removing. Restructuring the generated label style would also make this class differ from its siblings. The swap only keeps behaviour the same if `LABEL_NULL` really is -1 in the runtime. That is probably true given the parallel edits, but I'll confirm the definition before relying on it.

I need to be careful about what not to touch. The second argument to `_l(...)`, such as 180 or 257, is not a label value. Neither are the `Integer.valueOf` positions in `lbl_assignValues` or the `_loop_`/`_isBreak_` flags. Only -1 used as a label result or a return target changes. The `_recExist` branch and the not-found path stay as they are, so a record with every scanned attribute empty is still reported as missing. The nearby comments don't mention -1, so nothing needs rewording here. In some sibling classes, though, the comments still describe labels as returning -1, and those are worth a look for consistency.

A test should pin down that the observable contract holds. For an existing record, the output list gets filled and the flow returns normally. For a missing or empty record, only the error attribute is set and the list stays empty. If a label returns anything other than the null sentinel, for example an exit, it should propagate out of `main` without running the later label. The test should also confirm that `_Sys_ReturnTo` ends up at the same value as before.